When one server sends a message to another, the receiving server logs its handling without the trace id of the call that sent it, so the two sides of a call cannot be matched up in the logs. Messages should carry that trace id so the receiver can log under it.

Today AbstractMessageData holds only the name of the originating server and the delayOutsideMsgDelivery flag, and its toString prints those two. Nothing about the sending call travels with the message. So once it reaches the other server, the log lines written while handling it cannot be tied back to the call that produced it. The natural place for the value is this common base class, since every message type extends it and is Serializable. I am adding a plain traceId String with a getter and setter, and appending it to toString so message dumps show it.

The field has to stay nullable. Messages built by code that never sets it, or sent outside any traced call, will carry null, and toString should print "traceId=null" rather than fail. The senders still need to fill it from the current call context, and the receivers need to put it into their logging context. Those call sites need a look. A test should check that the value survives serialization and appears in toString.